The snapshot list has several rough edges. When the stored copy is under two minutes old, the loading indicator never goes away. When the tab is left and reopened, the list comes back wrong instead of showing the rows already loaded. If a refresh returns no snapshots, the old rows and the spinners stay. A failed first fetch leaves the indicator up, and a late failure after the page is gone can crash on the toast. A failed "load more" silently skips a page on the next try. The list should always end in a consistent state.

Right now, when the view is built with `loadcache` set, `initDate(category_id,false,cachecontent)` shows the stored copy. A fresh fetch follows only when `System.currentTimeMillis()/1000-lastupdate>120`. Nothing hides `refreshing` in the other case. A copy younger than that threshold therefore shows its rows with the indicator still spinning, because no network answer will come to clear it.

`loadcache` is never cleared either. When the view is made again after the tab comes back, the stored copy is fed through `initDate` again, on top of whatever the list already holds. I want the stored copy used exactly once, so I clear the flag right after showing it. Once the flag is clear, a remade view gets a brand-new `SspListView` with no adapter. When `count>0`, I attach the existing `itemadapter` to it and hide `refreshing`. That reuses the rows already in memory instead of refetching or re-parsing the cache. Doing the refetch instead would cost a request on every tab switch and would flicker.

The result handling has a branch for a non-empty answer that fills the list and wires the scroll listener. An answer with no rows falls through and does nothing, so `count`, the adapter, the indicator and the pull header are never touched. For a refresh whose answer is empty, the list was probably already cleared before parsing, judging by the intent, though I still need to check where that happens. I make the empty case set `count = list.size()`, call `notifyDataSetChanged`, and hide `refreshing` when this is not the cache path (`cacehe` false). It also calls `onLoad()` so the header stops, just like any other answer.

The failure callbacks need two fixes. The first-fetch `onFailure` calls `onLoad()` but leaves `refreshing` visible, so it now hides it too. Both that callback and the one in `dodingcai` build a toast from `getActivity()`. If the user has left the page before the answer arrives, that is null, so both return early in that case. The `context` field used for the string is probably still set, but the toast itself needs an activity. For load-more, `page++` runs before the request, so a failure leaves `page` advanced and the next try asks for the following page. A `page--` in `onFailure` makes the retry ask for the same page again. I leave the increment where it is, because the URL is built from it, and moving it into the success path would touch more code.

Tests should pin each of these. A stored copy stamped "now" shows one row with `ssp_refreshing` gone, and after the view is remade it still shows one row with the indicator gone. A refresh against a server whose post table is empty ends with zero rows. A load-more that fails on the network asks for the same page number on the next attempt. The test harness needs a way to rebuild the fragment's view for the tab case.